The login/register screen has no single action behind its button. Each field can only be checked against whatever the form state already holds, and nothing ties checking the fields to actually logging in or registering. I want one tap to check all the fields the user just typed, show every field's error at once rather than only the first, and start a login in login mode or a registration otherwise. A second tap while a request is running should be ignored, and the button should show a "登录中..." or "提交中..." loading label. This keeps the screen's behaviour consistent and stops duplicate requests.

Right now `validateAccount`, `validatePassword` and `validateConfirmPassword` take no arguments. They read the current `formState` and write the matching error back into it. An empty value clears the error and returns false, so the field counts as invalid but shows no message. Confirmation must equal `pwd` exactly. The view model has no entry point that runs these checks and then starts a request, so the composable probably has to sequence them itself, with no guard against repeated taps.

I'll give each validator an optional value that defaults to the current form field. The validator stores that value into `formState` with `copy` and then validates it, so existing no-argument callers keep working. A new submit entry point takes the form data and a `Context`. It combines the checks with Kotlin's infix `and` rather than `&&`, so every validator runs and every error appears in one pass. The confirmation check sits behind `form.isLoginMode ||`, so it is skipped in login mode. If any check fails, or `loadingState` is already non-null, the call returns. Otherwise it sets the loading label and launches in `viewModelScope`, calling `login` or `register` with the view model and context. Empty fields block submission silently, which matches the current empty-value rule.

The view model now needs `Context`, `viewModelScope` and `launch`. I still need to check that `login` and `register` clear `loadingState` on both success and failure, or the button stays locked. The caller's form data has to reflect the live input, and the activity now passes `loggedIn` to the composable. Tests should check four things. An invalid account still sets the password error. Login mode never touches the confirmation error. A call while loading does nothing. Passing a value into a validator updates the stored form.